The weather screen fragment works, but its code is hard to read and risky to change. Local variables have meaningless names like textView2, qMUIAlphaImageButton2, b and bVar. Visibility and orientation are set with raw numbers. Callbacks qualify every field and method with the outer class name. updateViews casts each list element to WeatherModel by hand. Before anyone touches the loading, city-picker or refresh logic, this code should read plainly: meaningful names, named framework constants and no needless casts or qualifiers. Nothing a user sees, and no stored preference, may change.

The fragment has a few main paths. setLoading toggles the title text view, the refresh button and the progress bar, and hides the progress bar 500 ms after loading finishes. showCityPicker stores the chosen province and city, then calls resolveCity or shows an "unsupported region" tip. updateViews fills four text views from the first WeatherModel and refreshes the hourly RecyclerView. fetchWeather calls the weather API and handles success, an unsuccessful response and network failure. onAdFlowDone then runs either the picker or a refresh, depending on clickedView. All of this works, but it is written in a way that hides its meaning.

The readability problems are concrete. Locals are named after their type with numeric suffixes: textView through textView5, qMUIAlphaImageButton2, b for the city code, bVar for the Retrofit-style builder. setVisibility(8) and setVisibility(0) are GONE and VISIBLE. setOrientation(0) needs a comment to explain that it means horizontal. Every anonymous class writes TianqiFragment.this. in front of fields and methods that resolve unambiguously without it. updateViews reads the first element as Object and then casts it to WeatherModel four times.

I will rename locals after their role: titleView, refreshButton, temperatureView, weatherView, fromView, toView, code, builder. I will use View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL; the horizontal constant also lets the comment shrink. I will drop the outer-class qualifiers and type first as WeatherModel, which removes the casts. I am not extracting helpers or merging the two nearly identical halves of setLoading. A structural change like that would mix behavioural risk into a pure cleanup, and renaming plus constants already gets most of the readability gain.

Several details need checking. Typing first as WeatherModel and calling getTitle() on dataList.getFirst() only compile if dataList is declared with WeatherModel as its element type. I need to confirm that declaration, and if it is raw, give it the type argument there. Removing TianqiFragment.this. is only correct if no anonymous supertype declares a member of the same name. Runnable and View.OnClickListener declare none. The d_2 callback and the wheel-picker listener still need a look, to make sure they have nothing called getView, getActivity, setLoading, parseWeather, province or city. The picker parameters are named provinceEntity and cityEntity, so they do not shadow the fields. In setLoading, titleView and refreshButton are declared inside the if block and again after it, which Java allows because the inner scope ends before the later declarations. The Runnable's own progressBar local has the same kind of scope. View is already referenced through View.OnClickListener, so its import is present. In onAdFlowDone, dropping the casts inside j.a is harmless because it compares references.

Everything observable must stay fixed. The "tv_main1_title"-style strings passed to j.d, the toast texts, the 500 ms delay, the preference keys weather_province, weather_city_num and weather_city, and the API arguments all stay exactly as they are. The numeric values match the named constants, so view state is identical. Comments that describe behaviour remain, apart from the orientation comment, which shrinks because the constant now explains what 0 meant.

No test should need updating. Existing coverage, or a quick instrumented check, should confirm the following. setLoading(false) shows the progress bar and disables the title and refresh button. setLoading(true) re-enables both and hides the bar after the delay. The hourly list scrolls horizontally. After the ad flow, tapping the title opens the picker, and tapping refresh starts a fetch in the loading state.